Request handlers across the app treat their error message payload as a PhotoInfo, even though it is a generic request error and has nothing to do with photos. That makes the error path misleading to read and easy to misuse. Error results should be typed and documented as proper error information everywhere.

In MailRegisterHandler, code 101 casts msg.obj to PhotoInfo and passes it to host.handleResponse with true. The comment says 101 carries "a PhotoInfo error result." The payload is really a failure result, so the photo type is the wrong name for it. The other handlers do the same thing on their error codes: PhotoTagListHandler, SettingPwdHandler, MainHandler's 201, LauncherHandler's 102, and the rest. I am switching them all to the dedicated ErrorInfo type in com.brivofen.loreley.data. I am not widening the cast to Object, because a typed cast keeps handleResponse's signature meaningful.

This only works if handleResponse accepts ErrorInfo. Every callback that posts the error message must also build an ErrorInfo. If one is missed, the cast throws at runtime, as the MainHandler comment warns. I still need to check those callbacks and the base handleResponse. In this file I only change the import, the cast and the comment, and case 102 stays as it is. A test should send a 101 message carrying an ErrorInfo and confirm handleResponse receives it without a ClassCastException.